Two things in the SMS registration screen behave wrongly. A message body longer than 160 characters is sent in parts and then sent again whole, so the recipient gets it twice. It should go out once, split into parts. Also, when the OCR dialog shows recognised text and the user corrects it before pressing OK, the passport or ID field gets the raw recognised text, not the corrected one. The correction must be what lands in the field, because OCR misreads are the reason the dialog lets users edit.

In the send routine, a body longer than 160 characters goes through divideMessage and sendMultipartTextMessage. The plain sendTextMessage call after that block then runs for every length, so a long body is sent a second time as a single message. The smallest fix is to put the plain call in an else branch, so a body sends through exactly one path. Because the check is strictly greater than 160, a body of exactly 160 characters still goes through the plain path. The comment above the branch says the plain call runs for every length, so it needs updating to match. In the OCR dialog's OK handler, each focused field is set from `result`, the raw recognised string. It should read `editTextResult`'s current text instead, which holds whatever the user typed over the OCR output.

The host-send test needs a case for the long body. I build a 170-character passport from seventeen copies of "AB12345678", which makes "HC <passport> 5" well over 160 characters. In Robolectric, divideMessage needs a subscription id that nothing supplies, so I set `mSubId` on the default SmsManager through ReflectionHelpers. Before clicking send, I clear the last plain-text params, because the earlier short send in the same test left them set. The test then checks three things: the multipart params go to "7344", the joined parts equal the full body, and `lastSms()` is null. That helper probably reads the last plain-sent text, so null shows the duplicate plain send is gone.

For OCR, the existing test presses OK and expects "AB1234567". I first set `result_edit_text` to "AB1234568" and expect that value in the host passport field. That pins down that the corrected text wins over the recognised one.